The Retrofit service interfaces import Retrofit's annotations under aliases: POST is imported as Endpoint and Body as RequestBody. AirdropWallService, NftApi, TokenService, CollectionService and other services all do this. Anyone who knows Retrofit has to translate these names in their head. RequestBody is especially confusing because the same name belongs to OkHttp's body type. Searching the codebase for @POST or @Body also misses these interfaces. The services should use Retrofit's standard annotation names, matching the library's documentation and what readers expect. Every endpoint path, HTTP method, parameter and response type must stay exactly as it is.

Today AirdropWallService imports retrofit2.http.POST under the alias Endpoint and retrofit2.http.Body under the alias RequestBody. Its nine methods are annotated with these aliases. Each one is a suspending POST to a path under /airdrop/ and returns a BiTeaResponse of some payload. Seven of them take a JSONObject as the request body. fetchAirdropWallMemberInfo and deleteTwitterInfo take no parameters. An alias only renames the annotation, so Retrofit sees real POST and Body annotations and behaves correctly. The cost is readability. RequestBody in particular collides with OkHttp's type of the same name, and a reader could take @RequestBody param: JSONObject for a type annotation rather than Retrofit's @Body marker.

The fix is to import the annotations under their own names and write @POST and @Body everywhere. I could instead keep the aliases and add a comment, or pick clearer alias names. Either way readers would still need to learn a local vocabulary, and grepping for @POST would still miss these interfaces. Dropping the aliases entirely is simpler.

The aliases are file-local, so each file that declares them needs its own edit. NftApi, TokenService and CollectionService use the same two aliased imports and need the same edit, and probably other service interfaces do too. I will search the project for "as Endpoint" and "as RequestBody" so that no file is left with a dangling alias. I also need to check that no file imports okhttp3.RequestBody alongside these annotations. If one does, the plain Body import avoids any clash, but I should confirm that nothing else in such a file relied on the alias name. The KDoc comments, endpoint paths, parameter names, response types and the JSONObject body type all stay as they are.

Because this is purely a renaming at the source level, compiled behaviour should not change. The compiler will catch any annotation site I miss, since Endpoint and RequestBody will no longer resolve. A test worth keeping would build each service with a Retrofit instance backed by a mock server. It would call a representative method, for example seckill or fetchGoodsList, and check three things: the request method is POST, the path matches the declared string, and the JSONObject is serialized into the body. The no-argument calls such as fetchAirdropWallMemberInfo also need a check that they still send a POST to their paths.